The purchases screen still refers to its collaborators by unclear names: a cursor adapter type with one-letter methods, a billing client reached through a cast and a bare method call, a "Lexathon"-named Pro check, and click-listener, ad-manager and repository classes in packages that are being reorganised. Once those classes move and take their proper names, this screen no longer compiles. It should work as it does today: list recorded purchases, enable the Pro button only when Pro is not owned, and refresh both on a purchase event. It should simply read in terms of the standard Android and billing library types.

Right now PurchasesActivity imports ActionClickListener from clicks, ActivityClickListener from actions, AdManager from billing, ArticleClickListener from data, and a cursor adapter type c_2 from Q. In onCreate and in the refresh path it calls the adapter's d(...) with a new PurchaseCursor over a query on pdb_2 using PurchaseColumns.columns, and closes whatever cursor comes back. configureProPurchaseButton asks the word repository for isLexathonPro(). queryPurchases casts admanager.billingClient to r1.a_2 and calls n() on it to decide whether the client is ready. If it is not ready, the method logs a warning and calls startConnection. What those short names mean is unclear from the call sites, and that is most of the problem.

The other classes are taking proper homes. ActionClickListener now lives in actions, ActivityClickListener in app.listener, AdManager in ads (and its billingClient is now a typed BillingClient), and ArticleClickListener in article with an isProVersion method. PurchaseAdapter now extends androidx CursorAdapter. So this screen has to follow those moves. I'll point the imports at the new packages, type the local adapter as CursorAdapter, call swapCursor, call isProVersion, and ask billingClient.isReady() directly with no cast. The class comment names the Pro check too, so it gets the new method name. PurchaseColumns.columns becomes columnNames; I still need to check that the rename is made in purchases.PurchaseColumns and that nothing else reads the old field.

I use swapCursor and not changeCursor on purpose. swapCursor hands back the previous cursor without closing it, so the existing "close it if not null" lines keep their meaning. changeCursor closes the old cursor itself, so the explicit close here would become redundant or confusing. The first load must still handle a null return, because the adapter is built with no cursor. The refresh path still calls notifyDataSetChanged afterwards, and I leave that unchanged.

Behaviour should not move. The Pro button is still enabled exactly when the flag is false. The "Lexathon" log tag and the #configureLexathonProPurchaseButton message text stay as they are. queryPurchases still only starts a connection when the client isn't ready, and makes no query in that case. Nothing the user sees should change. Any other screen that imported the old packages or called d(...) on an adapter probably needs the same treatment, so I want to search for remaining uses of c_2, r1.a_2 and the old package names.

A test should check several things. After a refresh, the previously held cursor is closed and the list reflects rows in pdb_2. The first load copes with a null previous cursor. The button's enabled state is the inverse of isProVersion. When billingClient.isReady() is false, startConnection is called and no purchase query is made. A compile of the module is also the first real check, since most of this is about references lining up.